The PinView interface gives parameter names that don't match what the values mean. updateDots calls its argument attemptsLeft, but it is really a dot count. openEventsScreenFromPush calls its third argument eventType, but it is really an event key. Rename both so the names describe the values truthfully and stay consistent with the generated view state.

In PinView, updateDots takes `attemptsLeft`, but the view-state command stores the value as `count`. That mismatch is why PinView$$State carries a comment explaining that attemptsLeft is kept under the field name count. The same thing happens with openEventsScreenFromPush: the interface calls the third argument `eventType`, while OpenEventsScreenFromPushCommand keeps it as `eventKey`, again with a comment to explain the difference. Renaming the interface parameters to `count` and `eventKey` makes the signature match the command fields. Then those explanatory comments can go.

This is a rename only. Argument order, types and the StateStrategyType annotations stay the same, so callers and implementers are unaffected at the bytecode level. The state class has to be regenerated or updated to use the new names. Its showHint override should also be aligned to `hint`/`textColor`, the names the command already uses. Implementations of PinView probably deserve a look so their overrides use the same names. No behavior changes, so the existing tests just need to keep compiling and passing.